The token-refresh request codes (126, 127, 134, 136, 137, 138 and others) are written as bare integers throughout the activities and presenters. That makes the refresh callbacks hard to read. The numbers also have to match exactly between the place that sends a code and the place that checks it, and nothing keeps them in step. I want each code to have a single, named definition that every caller uses.

In InstallationCompleteActivity, the token-refresh handler stores the new bearer and refresh tokens. It then compares `check` with 136 to call `sendInstallationData()` and with 137 to call `installationStatus(null)`. Those same literals are what InstallationCompletePresenter and UpdateCompletePresenter pass to `installationAccessDenied` and `updateCompleteAccessDenied` on a 404. SignatureActivity and CheckDeviceStatusActivity use them too. The risk is that one side gets renumbered or mistyped while the other does not, and the retry then silently does nothing.

I'll add named int constants to the shared utility `Constants` class and replace the literals at every producer and consumer. That includes SignatureActivity's handler for 126, 134 and 138 and CheckDeviceStatusActivity's calls for 122, 127 and 135. The values themselves must stay the same, so behaviour does not change. I could have kept per-class constants, but one shared class is what ties the sender and the checker together. A test should check that a 404 from each presenter still routes to the matching retry branch. Comments that quote "136" probably need a look too.